The review sheet starts "copy" and "move" of detected photos as a coroutine body. It builds an object from the action's arguments plus a trailing continuation slot, then invokes that object with a CoroutineScope. Today the copy/move action exists only as a top-level suspend function, so the sheet has nothing it can construct and launch. The function also takes the photos as plain strings, while the sheet works with detected media items. The sheet should be able to launch copy/move and get the same export, state resets and summary snackbar as a direct call.

Right now copyMovePhotosAction is a plain suspend function. It runs stockBatchExporter on Dispatchers.IO and only then sets saving to false and resets the error and selection state. After that it builds a summary with the imported count, a plural "s", and the failed count when that is above zero, and shows it on the SnackbarHostState. Its photos parameter is List<String>. The review sheet holds detected media items, so I am changing the parameter to List<DetectedMediaItem>. The exporter probably expects that type too, but I still need to check its signature. The selectedPhotos state stays a Set<String>, because only the photo list's element type changes.

The sheet launches actions the same way the other screens do now: it constructs an object from all the arguments plus a trailing completion value, then calls it as a suspend (CoroutineScope) -> Unit. OpenCameraAction, UndoPhotoDeleteAction and FinishStepJob are getting the same shape, so I am following that convention and not inventing a lambda factory or a new launcher. The class stores every argument and takes the trailing completion only to match the constructor form, never keeping it. Its invoke ignores the scope and delegates to copyMovePhotosAction, so the body lives in one place and both entry points behave the same way. The extra imports are DetectedMediaItem and CoroutineScope.

Every caller of the function form that still passes strings needs updating, and I should look for them. The tests should cover the following. Invoking the object must run the export and set saving back to false only after the export returns. It must clear the error and selection state exactly as the direct call does. The snackbar text must handle a count of one without the "s" and must add the "(n failed)" suffix only when failures happened. Passing null or any value as the completion argument must not change the outcome.